Confirming self-attested caregiver status for a family member is broken. The view model sends the member's member id, but the caregiver permission request now expects the target's account id. The request should go to the child's account, so that the relationship is created for the right person.

Today the positive-button path in SelfAttestCaregiverViewModel calls remoteRepo.requestCaregiverPermissionV2 with memberId = member.id. The repo signature has changed to take fromAccountID (optional) and toAccountID. The backend relationship is keyed by account, not by family-settings member, so I pass toAccountID = member.accountId. Because accountId is nullable on FamilySettingsMember, I use orEmpty() rather than adding a null branch, which matches what EditFamilyMemberViewModel does for sendMemberInvite. A member without an account would send an empty id, and the server's result code would then decide the outcome. I'll also qualify the BaseViewModel type arguments as SelfAttestCaregiverViewModel.UiState and .Action so the supertype resolves without relying on nested-name imports.

The test should fake RemoteRepo and record the toAccountID. For a child whose accountId is "acc2" and whose member id is "m2", confirming must request exactly "acc2". A RELATIONSHIP_ALREADY_EXISTS response should still count as success.